Sign-up rejects phone numbers. The contact field is labelled for an email address or phone number, and the code request behind it accepts phone numbers, yet validation shows "please enter a valid email" for anything that is not an email. Users who sign up by phone are blocked before a code is ever sent. Any valid phone number should pass as a contact.

Right now `validateFields` in `SignUpViewModel` checks in a fixed order and reports only the first failure. Once the contact is known to be non-empty, the only further check is `checkIfIsValidEmail()`. A phone number therefore fails there, even though `requestCodeWithDetails` accepts phones, as the KDoc itself admits. The fix is to accept the contact when it is either a valid email or a valid phone number. Core UI probably already offers `validatePhoneNumber` beside `checkIfIsValidEmail`, and I would rather reuse it than write a new regex here.

The check becomes: fail only when the contact is neither. The empty-contact branch still runs first, so an empty contact is still reported as empty. I keep `please_enter_a_valid_email` as the message for now, though its wording should get a look. `LoginViewModel.loginWithDetails` has the same email-only gate, so it needs the same fix. The sign-up flow test should run with a phone contact through to the main screen, which is why I am pulling the code-to-main steps out into a reusable helper.